In the project editor, opening a parsed document starts the open in the background, but the document to open is kept in one shared slot on the editor. If a second file is opened before the first background open has started, the first open can load the wrong document or the same one twice. Each request should open exactly the file the user chose.

Right now the open path creates a ParsedDocument through wm.createFile, gives it the project's global symbol table and the parsed storage, and stores it in the instance field doc. It then calls wm.invokeThreaded(this). ProjectEditor implements Runnable, and its run() calls wm.openFile(doc), reading that field whenever the background work actually runs. If a second open comes in first, it overwrites doc, so both runs can open the second document and the first is never opened. The fault is the shared mutable field between two threads.

I could guard the field with a lock or a queue, but that adds state to fix a problem the state causes. It is simpler to make doc a final local and hand wm.invokeThreaded an anonymous Runnable that captures it, so each open carries its own document. With that, the doc field, the run() method and the Runnable interface on ProjectEditor can all go. Anything elsewhere that treats ProjectEditor as a Runnable probably needs a look. A test should trigger two opens in a row before the threaded work runs and check that openFile receives each document exactly once.